On the welcome screen, swiping between the intro pages does nothing to the page indicator dots or the button label. The dots should follow the current page. The button should read "start" on the last page and "skip" on every other page, so that users can tell where they are in the intro.

The anonymous page-change listener in WelcomeActivity defines methods named b(int) and c(int) instead of the callbacks ViewPager expects. c holds the real logic: it calls updateDots and sets nextButton to the start label when position equals layoutIds.length - 1, and to skip otherwise. The pager therefore probably never calls it on page selection. Registration goes through viewPager.b(...), whose meaning is unclear. I don't want to depend on an unclear method. I'll register with addOnPageChangeListener and rename the methods to onPageScrollStateChanged(int state) and onPageSelected(int position). That way they actually override the interface, and onPageScrolled is already correct.

I still need to check that the ViewPager and PrefManager imports resolve against the support library the project uses, since only this file changes. A test should swipe to the last page and assert the button text is start, swipe back and assert skip, and check that the selected dot tracks the position. Both labels still lead to openMainAndFinish.